The wallet-address send screen only lets the user type an external address. With the address book enabled, the user should instead see the saved addresses for the selected network and be able to pick one. That saved address, shown by its friendly name, should carry through to the send confirmation. This saves users from retyping long addresses. The mocked-start tests cover only the typed path, so the address-book path also needs a test. It must check that the network's saved addresses are fetched and that the picked one reaches the confirmation.

Today the screen always renders an OutlinedTextField bound to viewModel::setAddress. The mocked test's typedAddress helper opens the route, waits for "Send only Bitcoin on the Bitcoin network.", types a bc1q address and taps Next. When the address-book flag is on, I want the screen to show a "select saved address" caption and list state.addressBook's saved addresses, each labelled by userFriendlyName or else the address. Tapping one calls viewModel.setWalletAddress with a SelectedWalletAddressInfo carrying its id, and the picked row gets a check mark. With the flag off, the text field remains exactly as it is. I read the flag through FeatureFlags.WalletAddressBookFlag.isEnabled() instead of adding a separate route. That way the confirmation, questionnaire and error paths stay shared.

For the test, I split the route opening out of typedAddress into an open helper. The new test can then open the screen without typing anything, and the existing tests keep working unchanged. The test sets the override through ConfigOverrides.setOverride("WalletAddressBookFlag", true). Overrides probably persist across tests, so the @After block resets the override to null as well as closing start. Otherwise the text-field tests could end up running against the address-book list.

The new test waits for "Cold wallet" to appear, taps it, taps Next, and asserts that the active route becomes WalletAddressSendConfirmationRoute with "Cold wallet" still shown. It also checks that requests contains "GET /v2/address-book/addresses/bitcoin". Both depend on the mocked responses including a saved bitcoin address named "Cold wallet" and a preview that succeeds for it. That fixture, and whether the confirmation really shows the name, still need a look.